Several Robolectric test classes each carry their own copy of a helper that finds a shown fragment by type, and their own way of storing a meal for an account. Some copies silently skip a missing fragment instead of failing clearly. One does not check that the insert worked. The test helper shared by these tests should offer both, so every test gets the same checked behaviour.

Today the shared test rule, AppScreens, can start screens, wait for idle and store accounts, participants and expenses. It cannot pick a fragment out of an activity or store a meal. So ExpenseJobsTest and AccountTabsTest each define a private find over getSupportFragmentManager().getFragments(), and each has an addMeal. One addMeal builds the date from the id, the other hard-codes "17-Dec-2026". ShareGroupJobsTest, CategoryJobsTest and CategoryChartJobTest loop with instanceof by hand. In CategoryJobsTest a missing AccountDetailsFragment would surface as a null pointer. In CategoryChartJobTest a missing ShareGroupFragment means the click is just skipped. AccountJobsTest inserts a Meal without asserting the return count.

I'll add a static find(FragmentActivity, Class<T>) that returns the first matching fragment and throws an AssertionError naming the type when none is shown. Making it static lets tests import it statically, and it needs no rule state. The meal helper goes on the instance, because it uses the rule's db. It takes the account, id, date and amounts string, and asserts insertMealIntoDB returns 1. The date is passed in explicitly, since the callers disagree on how to form it. Every caller then moves to the shared versions and drops its unused Fragment, FragmentActivity and Meal imports. The existing tests should keep passing unchanged, and they exercise both helpers.